Every call to ViewUtil.findView across the app's fragments, activities, dialogs and view holders is wrapped in an explicit cast to the target view type. The casts are noise and repeat the field's type. Callers should get the right type straight from the assignment.

Right now ViewUtil.findView hands back a plain view type. So every caller, from marqueeView in HomePageFragment2 to refreshLayout, titleBar and the various view holder TextViews, writes a cast like (MarqueeView) in front. If findView takes a generic return type, probably declared as <T extends View> T, the compiler infers T from the assignment target and the casts become redundant. I prefer that over adding typed helper methods per view class. It is a single signature change and matches what findViewById moved to. Runtime behaviour stays the same: a wrong id still fails with ClassCastException at the assignment, and a missing id still yields null, which BaseFragment and PersonBaseListFragment already check.

I need to update every caller in the project, including the ones not yet touched. Any call used inline as an argument may lose its inference target and still needs a look. A compile of the whole project is the real test.